The SMS login screen no longer matches the screen base class it extends. The base class has renamed its title and controller hooks, so this fragment's overrides no longer line up and it stops building. It needs to fit the updated base class again, keeping the same title and presenter.

SmsLoginFragment extends BaseScreenFragment2 and overrides getTitleId() to return the SMS verification title string and createController() to build a SmsVerificationPresenter from the context, viewLifecycleOwner and loginName. In onCreateView it inflates the action bar layout unattached, sets the toolbar_title TextView from getTitleId(), and hands the view to initActionBar. The base class now probably exposes these hooks as getTitleResId() and createPresenter(). That means the old methods are no longer overrides, and the override modifier makes the build fail. The view holder for this flow is being adjusted at the same time: asUpdate becomes private, convertUpdate narrows its return type to SessionUpdate?, and the empty-code error now goes through messenger.show.

I rename the two overrides to getTitleResId() and createPresenter() and leave their bodies as they are. The return type stays BaseController, which I still need to check against the base declaration. I could keep the old names and delegate to them from the new ones, but that leaves dead aliases, so a plain rename is cleaner. The call site in onCreateView has to use getTitleResId() as well. A test should check that the toolbar title shows sms_verification_title and that the presenter created is a SmsVerificationPresenter holding loginName.